PrintTaskAction and many sibling callback classes implement the single-argument function type through the unclear interface N5.c_2 and its method g. Kotlin code that expects a standard one-argument function cannot accept them directly. They should be usable wherever kotlin.jvm.functions.Function1 is expected, with no change in behaviour.

PrintTaskAction implements N5.c_2. Its only entry point is g(Object), which casts the argument to y5.k_2 and dispatches on kind. Because the contract is N5.c_2 and not the standard Function1, callers need that interface specifically. I want the class to implement kotlin.jvm.functions.Function1 and to rename g to invoke, keeping the body untouched. That means the same casts, the same kind dispatch and the same Unit result. I choose this over a wrapper or adapter around g because an extra object would only add indirection. The same switch has to happen in lockstep across the other callbacks: AccountLoadEffect, OrderListLoader, ShopLoader2, MultiActionLambda (which keeps its second interface), and the rest.

What remains is every call site that invokes g or types a parameter as N5.c_2. Those probably need updating to invoke and Function1, and I still need to check whether anything else implements N5.c_2. A test should pass a y5.k_2 result through invoke for each kind and confirm the state updates match what g produced. It should also confirm that an argument of the wrong type still throws ClassCastException.